When a sample in x or y is missing (NaN), integrating y over x marks that point as NaN but then carries on as if nothing happened, bridging the gap and continuing the old running total. After a gap the integral should start again from zero.

In Calculus.integrate, the loop writes NaN into res for any index where xs or ys is NaN and then continues, but it leaves sum and prev alone. The next valid point therefore still treats the last point before the gap as its predecessor. It probably adds a trapezoid across the whole gap and keeps the earlier total, so the values after a missing sample are offset and silently include an interval with no data. One option the code suggests is to reset only prev. That would drop the bridging segment but keep the old total. I would rather reset both sum and prev to their starting state, because the gap should split the series into independent pieces.

With prev set to -1, the first valid point after a gap is handled like index 0 and gets a value of zero. Runs of consecutive NaNs, or a NaN at the very start, then need no special handling. A test should use unit steps in x and a constant y with one NaN in the middle. It should pin down the value before the gap, NaN at the gap, zero on the first point after it, and normal accumulation from there.